The facepile builder's validation checks pass their failure messages to `invariant` as trailing lambdas. That is inconsistent with calls that pass the message as an ordinary second argument. These checks cover non-negative counts and widths, supported hierarchy levels, opaque background colors, and badges or click handlers on overlapping or variable-width facepiles. All of them should pass the message directly as an argument. What each check accepts or rejects, and the wording of each message, must stay exactly as it is. The goal is one consistent call style, so the checks read uniformly and keep working if the lambda form is dropped or discouraged.

Today every `invariant` call in this builder takes a boolean condition plus a trailing lambda that builds the message. This covers `faceCount`, `availableWidthPx`, `totalFaces`, the hierarchy-level check (LEVEL_3 or LEVEL_4 only), `contextualBackgroundColor` (alpha must be greater than 250), and `validateBuilder`. In `validateBuilder`, overlapping facepiles reject photos with click handlers or badges, and a non-null `availableWidthPx` rejects badges. I want each of these to use the form where the message string is the second argument.

I am not sure why the lambda form is unwanted here. Probably the project's `invariant` helper favours, or will only keep, the `(condition, message)` signature. I still need to check its declaration to confirm the two-argument overload exists and behaves the same way on failure. Since nothing else in the project changes alongside this, that overload probably already exists. I am deliberately not restructuring any check into an `if`/`throw` or a `require`. The conditions stay character-for-character the same and only the call shape moves, which keeps the change mechanical and easy to review.

The one real behavioural difference is evaluation timing. A lambda builds its message only on failure, but a plain string argument is built on every call. For the constant messages this costs nothing. The hierarchy-level message interpolates `this.hierarchyLevel`, so that string is now assembled even when the check passes. That is an acceptable cost here, because it is one small template per call. I also need to keep the multi-line hierarchy condition intact. The `||` between the two level comparisons has to stay inside the first argument, with the comma placed after the LEVEL_4 comparison, so the message cannot be swallowed into the condition.

Tests should pin down unchanged behaviour. Negative values for `faceCount`, `availableWidthPx` and `totalFaces` should still fail, and zero should pass. An alpha of 250 should fail and 251 should pass. A level other than LEVEL_3 or LEVEL_4 should fail, with a message naming the level. Overlapping facepiles with a photo click handler or badge should fail, and so should a variable-width facepile with a badge. Where the helper surfaces the message, the tests should also assert the exact text.